The restart callback at the end of the settings/coach card composable in HealthUiHelpers is built from a class whose name does not match what it is for. It should use the class that now hosts that card's recomposition, so the code reads correctly and stays consistent with the related renames made elsewhere.

At the end of this composable, HealthUiHelpers gets the restart scope from composerImpl.y(). If the scope is not null, it stores in scope.d a new SettingsPanelRestart built from the eleven values z, z2, function05, function06, function22, function04, z3, function12, modifier2, i and i2, and it imports that class from app.training. The same kind of restart-class swap is being made in DiaryComposablesKt, ComposeUtils, HealthUiKt and HomeComposables. So this file must move to the matching class, TrainingCoachCardHost in app.ui3. The import also changes from app.training to app.ui3.

I keep the argument list and its order exactly as they are, and I keep the null check on the scope. The new class probably takes the same constructor shape, but I still need to confirm that. I also still need to check whether anything else references SettingsPanelRestart. A test should recompose this card and confirm that the restart lambda runs the same composable again with the same eleven values.